The shared button content class in app.editor still refers to the Compose runtime's Composer and the ui Modifier by their androidx names. The rest of the module has moved to its own composer and modifier types: the neighbouring label and screen-body lambdas already cast to those types and build modifiers from them. Because of this mismatch, the button bodies no longer line up with the helpers they call or with the composer they are handed. We want every button body, including the icon-plus-label one, to work against the same composer and modifier types as the rest of the UI, with no change in what it draws.

Today ButtonContent is a Lambda implementing Function3, and its invoke switches on the action index. Every branch follows the same pattern. It casts composerObject to androidx.compose.runtime.Composer and reads the changed flags as an int. If (i & 81) == 16 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it draws. Case 4 is the only branch that draws more than text. It draws an icon through ActionButton.drawIconButton, then a spacer sized with SizeModifiers.width(Modifier.Companion, 6), then the label "选择图片" through AccountTextField.drawText. The default branch covers index 12 and any index not listed.

The problem is the types. The sibling classes have already switched. LabelTextContent now casts its composer argument to L.p_2 and types its modifier as X.l_2. UserProfileSection and AuthStatusContent2 now hold L.Y_2 state fields and extend kotlin.jvm.internal.Lambda. ButtonContent is left casting to the androidx Composer. If the object passed in is a p_2, the cast fails at runtime. If the helpers it calls now take a p_2 and an l_2, the calls do not type-check at all. The short names p_2 and l_2 are unclear, but they are the types the rest of the code uses. Consistency with those types is what matters here.

I see two options. One is to add a bridge that adapts the androidx Composer to p_2. The other is to keep ButtonContent on the androidx types and push the other files back. Both work against the direction the neighbouring files have taken and would add an extra layer around every call. The simplest correct fix is to swap the two imports for L.p_2 and X.l_2. Then every branch casts to p_2, and case 4 passes l_2.Companion into SizeModifiers.width. The skip logic, the mask and value 81 and 16, the calls to getSkipping and skipToGroupEnd, the width of 6, and the label text all stay as they are. The kotlin.Unit, Function3 and Lambda imports stay too. I will also update the class doc comment so it says the invoke takes a p_2 rather than a Composer.

A few things still need a look. p_2 must actually expose getSkipping and skipToGroupEnd under those names. l_2 must have a static Companion that SizeModifiers.width accepts. ActionButton.drawIconButton, SpacerHelper.spacer and AccountTextField.drawText probably already take p_2 as their composer parameter, given how LabelTextContent calls AccountTextField, but I should confirm each signature. Any other file that builds or invokes these ButtonContent singletons with an androidx Composer would also need moving to p_2, so I will search for remaining androidx.compose.runtime.Composer and androidx.compose.ui.Modifier references in the module.

For edge cases, the default branch has to keep handling index 12 and anything unexpected exactly as before. Only its cast changes. Case 4's skip path must still skip the whole group, including the icon and the spacer, not just the text.

A test should invoke every action index with a p_2 test double. It should check two paths. First, with flags where (i & 81) == 16 and skipping enabled, only skipToGroupEnd is called. Second, with any other flag value, the content is drawn. For case 4, it should check that the drawing happens in order: the icon, then a spacer built from l_2.Companion with width 6, then the "选择图片" label. It should also check that an unlisted index falls through to the default body. Every branch should return Unit.INSTANCE.